Forwarding from the forward screen should work the same way as the rest of the chat's media handling. Today the forward path finds images, files and new message names through its own older helpers. As a result, forwarded images and files may not be found where the chat's downloader keeps them. Forwarded text may also be saved under a name that differs from other sent messages. I want text, images and files picked in the forward screen to resolve, upload, save and send the same way as everywhere else. This keeps forwarding reliable and leaves one place that decides where media lives.

Right now `ForwardMessagesTask` uses three different sources. Forwarded text is saved through `RtmMessageSaver.saveSentMessage` with a name from `MediaFiles.timestamp()`, and then the user's message count is bumped in the database. For images, `MediaCache.getImagePath` turns the mediaId into a path, which is uploaded with an `ImageUploadCallback` wrapping a `ForwardImageCallback`. For files, `MediaFiles.getFilePath` turns the mediaId into a path, and `ForwardFileCallback` handles the upload result with the file name, MIME type, path, peer and target. So images and files are looked up by mediaId through two different helpers. Those probably do not agree with the path where `RtmFileDownloader` stores things it fetches, which is what the new `Gallery` screen uses.

I want one owner for cache paths and generated names. `RtmFileDownloader.getFileCachePath(activity, mediaId)` should resolve both images and files. `RtmFileDownloader.generateFileName()` should replace `MediaFiles.timestamp()`. The sibling image-forwarding runnable gets the same name swap, so both forwarding routes name saved messages the same way. I could keep `MediaCache` for images only, but then the two media cases would diverge again. Routing both through the downloader is simpler to reason about.

The callbacks move as well. `ForwardActivity.forwardMessage` now passes `new ForwardFileCallback(this)` to `sendMessageToPeer`, so that class becomes the result callback for sending the message. The six-argument upload result for files therefore goes to `FileMessageCallback` with the same arguments. The image upload wrapper becomes `ThumbnailCallback`, still wrapping `ForwardImageCallback` with the activity and path. The text save moves to `RtmMessageSaver.savePeerMessage` with the same arguments, so the sent flag stays true. I still need to check that `savePeerMessage` keeps the behavior the surrounding comment describes: it saves locally and adds a summary row, and when not logged in nothing goes over RTM. I also need to check that no remaining caller depends on the old `MediaFiles` and `MediaCache` methods.

There is one edge case. A mediaId that was never downloaded gives a cache path with nothing behind it. The upload call then probably fails inside the callback, and this code does not guard against that. A test should forward an image and a file whose mediaId the downloader has cached, and assert that the uploaded path equals `getFileCachePath` for that id. It should also check that the file callback gets the original file name, MIME type, peer and target. For forwarded text, it should assert that the message is stored as sent under a generated name and that the user's message count goes up by one.